The class in the model package called Config is misnamed. It holds only one flag, actionHidden, which says whether the server-offered action's button is hidden. The name reads like general app configuration and is easily mixed up with AppConfig. It should have a name that says what it models, so code that uses it is clear.

In ContentLambda, the state is cast to model.Config and its actionHidden field is checked. When it is false, the action button is shown with ScreenLambdas.buttonContent. ConfirmAction also keeps a Config in a field and takes one in its constructor. The class holds a single boolean. The name Config does not say that, and it sits beside AppConfig, which is imported in the same file. I am renaming the type to UpdateOffer rather than adding a second wrapper, because the rename keeps the field and behaviour exactly as they are.

In this file only the import and the cast change. The recomposition skip and the check that shows the button stay the same. ConfirmAction's field and constructor need the new type too. The cast here only works if whoever builds this lambda passes an UpdateOffer, so every caller that constructs the old class still needs checking. A test should confirm that the button shows when actionHidden is false and is left out when it is true.